The POI discovery binding and its sibling generated binding classes implement a ViewBinding interface and do child-view lookups through a project-local copy in app.icons (ViewFinder), instead of the standard AndroidX view binding library. These classes should use androidx.viewbinding's ViewBinding and ViewBindings. That way they follow the library's contract and argument order, and they work with code that expects the AndroidX ViewBinding type. Lookups and missing-view handling should behave as they do now.

Right now PoiLayoutDetailDiscoveryBinding implements app.icons.ViewBinding. It finds each required child (pdDiscoveryMore, pdDiscoveryTab, pdDiscoveryViewPager, poiDetailDiscoveryTitle) by calling ViewFinder.findChildViewById(id, rootView), casting the result, and breaking out of the missingId block on null so the current id can be reported. The logic is sound. What is wrong is the dependency: these bindings should sit on androidx.viewbinding. The AndroidX helper is ViewBindings.findChildViewById, and it takes the root view first and the id second, the reverse of the local helper. Every call site has to swap its arguments as well as be renamed. A leftover (id, rootView) call would probably fail to compile, since the argument types differ.

I'm keeping the labeled-break structure, the id bookkeeping and the casts exactly as they are. Only the imports and the helper calls change. The other app.icons imports (ButtonView, TabLayout2, ViewPagerHost2, ViewUtils7) stay. The same swap is needed in the other generated bindings across the poi and im_business_chat packages, and I still need to search for any remaining ViewFinder users. A test should inflate each layout and check that every field binds. It should also remove one required view and check that the thrown error names that view's id, and that the tab ids still resolve to their declared types.